When the newsstand builds a new pager listener, for example on reopening or rebuilding the issue pager, the shelf comes back on the wrong section and issue. It uses the page last viewed in any pager rather than the shelf item the user actually chose. The shelf, its selected edition and its chosen date should stay on the user's own shelf selection.

The constructor aligns the shelf when it gets a non-null `adapterScaffale`. It reads the stored date index from `AdapterEdizioni.posizioniSelezionate` and calls `selezionaEdizione`, `vaiAEdizionePagina` and `setDate`. It drives all of that from the static `position`, which is the page last selected in any pager and is shared by every listener. That number is a pager page index, not a shelf index. Any time the user has swiped past page 0, a new listener treats that page number as a shelf item. It picks the wrong edition, scrolls to the wrong place and looks up the date under the wrong key. The shelf already keeps its own selection, which `AdapterScaffale.getPosizioneSelezionata()` exposes, so I read that once and use it everywhere that `position` is used now.

I keep the string key and the default of 0 when nothing is stored. I reword the comment on the static field so it no longer says a new listener restores from it. Whether `position` is still needed elsewhere needs a look. A test should start with the shelf selection reset to 0, swipe the pager to a later issue, and bring up a fresh listener. It should then check that the shelf stays on its selected item and keeps the date chosen for that item, not the one stored under the page number.